Several handlers around MainActivity start by reading MainActivity.START_INDEX into a local variable that nothing ever uses. This dead code clutters every callback branch and suggests a dependency that doesn't exist. The unused reads should go, leaving behaviour exactly as it is.

In ActivityResultHandler, both the case 0 branch and the default branch cast obj to ActivityResult and then read MainActivity.START_INDEX into a local (i, i3) that is never referenced afterwards. The real work comes after it: the this$0 null check on activity, the result-code test where only RESULT_OK (-1) goes on, and the Log.d of the result. The same pattern repeats across MainMenuClickListener, MainResetRunnable, RemoteConfigCallback, NavDestinationListener, MainActivityDispatcher and MainViewModelFactory. I'm removing the reads everywhere at once rather than file by file, so START_INDEX stops looking like shared state these callbacks depend on.

Removing a static int read changes nothing observable, as long as the field is a plain constant or its class is already initialised. MainActivity has to exist for these handlers to run, so that's probably fine, but I still need to look at how START_INDEX is declared. Once these reads are gone, I'll check whether anything else uses START_INDEX before touching the field itself. Tests should show that result handling, menu actions and logging behave exactly as before.